The room members sheet no longer builds against the current room members and waitlist state or the shared design components. It still reads the old state fields (user summaries, the set of users in a call, member friend statuses, bans), sends a call-failure event that has since been renamed, and calls member rows, mood bubbles, avatars and action buttons with parameters they no longer take. The sheet should build again and show the same members, call buttons, friend buttons and waitlist rows from today's state. Section headers and the message button glyph should come from shared string and icon resources.

The members content lays out three lists of user IDs, here, not here and banned. Each becomes a RoomMemberItem fed from the state. Right now every item looks up `state.userSummaries`, works out its call state from whether the ID is in `state.userInCall`, and reads `state.memberFriendStatuses`. The waitlist section reads `state.waitlistState.userSummaries`. None of those names exist on the state any more. It now carries `users`, a per-user `callStates` map, `friendIds` and `friendRequests`, and the waitlist state carries `users` too. The surrounding screens already use the new shape, so this file is the one left behind.

I'll change the three member blocks the same way. The user comes from `state.users[userId]` and falls back to `UserSummary.EMPTY`. The friend status is `state.friendRequests[userId]` and stays nullable as before. The call state is `state.callStates[userId] ?: RoomMembersSheet.CallState.Callable`. That last one isn't just a rename. The old code could only produce NotCallable or Callable. The map can hold any CallState the reducer sets, and the CallFailed branch in FriendActionButton probably depends on that. Defaulting a missing entry to Callable keeps the old result for anyone who isn't marked. I'll keep the three blocks as three copies instead of pulling out a helper. That keeps the edit small, and they differ only in their source list.

FriendActionButton's failure branch runs a LaunchedEffect that watches animation progress and sends an event once it passes zero. The event is now `RoomMembers.Event.OnCallFailAnimationEnded`. I'll send that and fix the comment to match. The comment's warning still stands: the event fires for each later distinct progress value above zero, so the handler has to tolerate repeats for the same user.

Several component signatures have moved too. UserAvatar now takes a non-null summary, so RoomMemberRow passes `user ?: UserSummary.EMPTY`. The row's mood slot is now called `mood`, not `subtitle`. MoodBubble takes `fontSize`, not `textSize`. The ActionButton used by this file's WaitlistRow no longer accepts `done`. I'll keep `enabled = status == PendingRequestStatus.Received` and drop the pending-approved and pending-ignored flags. The separate waitlist screen shows those through `inProgress`. Whether this row should do the same still needs a look, but its handlers here are empty anyway. The preview builds state with the new fields: `callStates` made from the in-call set with `associateWith` and `toImmutableMap`, `users`, `friendIds` for users 2 and 101, and `friendRequests`. It no longer uses the bans map, since the state has no such field.

I also want the section headers and the message glyph defined in one place. I'll add small private composables that wrap RoomMemberHeader with `stringResource` for the here, not-here, banned and waitlist strings, plus one that draws `Icons.message` through the design system's Icon. That needs the `stringResource` and `Icon` imports. The string keys and whatever calls these helpers still need checking against the resources and the rest of the file.

For tests, the preview is the cheapest check that everything builds. Beyond that, I want a check that a member missing from `callStates` shows the callable button while one marked NotCallable does not. I also want a check that a missing user renders with the empty summary instead of crashing. Finally, the CallFailed animation should send `OnCallFailAnimationEnded` with the right user ID and send nothing while progress is still zero.